On the home screen, the family-members shortcut (menu position 9, open only to logged-in home administrators) opens a standalone member-list screen. It should open the family members view inside the "My Home" screen instead, so there is one consistent place for managing household members.

In the home fragment's click handler, case 9 checks that AppConfig.loginStatus is above zero and AppConfig.homeAdmin is non-zero. If both hold, it starts MemberListActivity. The "My Home" screen, MyHomeActivity, can probably show several sections chosen by an integer "type" extra. So rather than keep a separate activity for members, I'll launch MyHomeActivity and pass the type value that selects the member list, which I expect to be 105. I still need to confirm that 105 really maps to that view in MyHomeActivity, and add the mapping if it doesn't.

The login and admin guard stays as it is, so non-admins still get nothing on tap. Once nothing in this fragment references MemberListActivity, its import can be dropped. Whether the activity and its manifest entry can go depends on other callers, which I need to check. A test should pin down that an admin tap starts MyHomeActivity with type 105, and that a non-admin tap starts nothing.